When a user types or edits a video link in the SUP screen, a validation result that comes back late for an earlier link can still apply that old link. It can even overwrite a newer one. Only the result for the link currently entered should take effect.

Right now, when the text looks like a video URL, the fragment starts a BelsatroVideoUrlCheckRequest for that string. Its listener logs the result, and on success it calls setVideoUrl with the captured videoUrl. The failure branch handles the other case. Nothing checks that the captured URL still matches the fragment's videoUrl field when the callback fires. If the user keeps typing, several requests are in flight at once and they can finish in any order. A stale success can then set an outdated link, and a stale failure can act on the wrong link.

The simplest fix is a guard in the callback, right after the log call. If the captured videoUrl no longer equals this.videoUrl, the callback returns after logging and does nothing more. I compare with TextUtils.equals because either value may be null. I'm probably assuming this.videoUrl is updated from the text as the user types; that still needs a look. Cancelling earlier requests would be the other way, but I'm not sure the request class supports it. A test should fire two checks, complete the first one after the text has changed, and confirm that neither branch runs for it.